MultiActionClickListener is hard to read and maintain because it refers to its helpers by short, unclear names. The null check is `Intrinsics.f` from an `f7` package. The delete-photo confirmation is built through `x2.b_2`, writing directly into `AlertController` parameter fields `d` and `f`. The bottom sheet's dialog is read from a field called `o0`. Case 5 should also target the profile edit-field sheet rather than `InfoBottomSheet`.

The listener should use the standard Kotlin null-check helper, the Material alert dialog builder's named methods, and the fragment's public dialog accessor. Every click type must keep its current behaviour.

Today the listener switches on `type` and casts `target` to one of several fragments or views. In each case it first calls `Intrinsics.f(target, "this$0")` and then does one small action. Case 1 forwards to the toolbar's `navigationClickListener`. Cases 2, 4 and the default pop the nav controller. Case 3 clears the selected id. Case 5 reads the sheet's dialog from `o0` and, if it is the material sheet dialog type, works with its behaviour. Case 6 builds a confirmation dialog. It does this by grabbing the builder's `AlertController.b_2` params and assigning `d` and `f` directly, then calling `d`, `e` and `b` on the builder. Nothing here is wrong at runtime, but a reader cannot tell what `f`, `d`, `e` or `b` mean without chasing them down.

The null check is the simplest piece. `Intrinsics.f` with a parameter name is a parameter null check, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" message in every case. A null target still fails immediately, just through the named API. Other files in this batch make the same move, for example `CommonUtilsKt` and `ShowAlertDialogFunction`, so the listener stays consistent with them.

For case 6 I use `MaterialAlertDialogBuilder`. Reaching into `AlertController` params works, but it depends on internal field layout. The builder's `setTitle` and `setMessage` accept the same literal strings, "Hapus Foto" and "Apakah anda yakin mau menghapus foto", so the fields are no longer needed. The button mapping follows from usage and the existing comment: `d` carried resource 2132017223 with a null listener, and `e` carried 2132017230 with `DialogButtonListener(profileFragment, 4)`. I read these as the negative and positive buttons, and the final `b()` call as `show()`. With no `AlertController` usage left, that import goes. I need to confirm the negative/positive reading against what the user sees, because swapping them would flip which button triggers the delete.

For case 5 I type the target as a plain `DialogFragment`, cast from `EditFieldSheet`, and read its dialog through `getDialog()` instead of `o0`. `getDialog()` can return null when the sheet is not showing. The existing `instanceof` check already maps a null dialog to a null `sheetDialog` and does nothing, so that path stays harmless. The material sheet dialog class is still referenced as `b_2`. I leave it alone here and keep the behaviour logic under the cast untouched. I also need to check that `EditFieldSheet` is the fragment actually registered with type 5 at its call sites; otherwise the cast will throw.

Other files need the same treatment. `ChatMessageFragment` and `CommonUtilsKt` also drop `AlertController` or the short-named builder in favour of `MaterialAlertDialogBuilder`. Any remaining user of `x2.b_2` or `f7.Intrinsics` probably needs a look, so the project compiles without them.

A test should pin down four things:
- Case 6 shows a dialog with the exact title and message text, the negative button with no listener, and the positive button wired to `DialogButtonListener` type 4.
- Case 5 is a no-op when the fragment has no dialog or a non-sheet dialog.
- Each case throws on a null target with "this$0" in the message.
- The navigation cases still pop the back stack.